When the category list request fails with a server error, saving a private meeting from the add/edit meeting form crashes or does nothing, even when groups or members are checked. Creators should still be able to make a meeting private and pick groups or members when one list fails to load.

In onCreateView, the form starts three list requests in parallel, and each callback fills only its own list. The submit handler reads cAdapter, gAdapter and mAdapter together to check whether anything is checked. So it depends on every list call having assigned its adapter. The code-"0" branches assign one for this reason. A server error on AllCategories probably never reaches that assignment, and cAdapter stays null, so the checked_items check fails before the request goes out.

I could add null guards at the read site, or assign adapters in every error branch of all three callbacks. Both approaches scatter the fix. Instead I create all three adapters empty, with null data, in onCreateView before the requests start, and let each callback replace its own adapter. The submit check then always has an adapter to read. I also update the comment there to say this. A test should fail AllCategories, make an existing meeting private, check one member, and then assert the update succeeds with the member saved and no categories.